The infosite overview fragment and related presenters, view models and Epoxy models refer to native ads through unclear type and method names (f_2, NativeAd, a(...)) instead of the ads SDK's custom-template ad type. Everything should use the ads SDK's named type consistently, so the code is readable, the ad flow type-checks across classes, and assets are read in the documented way.

Right now the fragment imports an unclear type, f_2, and uses it in onNativeAdClicked and setAdToView. setAdToView ignores a null ad; otherwise it reads the "profileId" asset with a one-letter method, a, and passes that string plus the ad to viewModel.spotLightAd. That view model parameter is typed with yet another name, NativeAd, so the types used across the ad flow are inconsistent and hard to follow. I want NativeCustomTemplateAd from the ads formats package everywhere, and getText("profileId") for reading the asset, since that is the SDK's named accessor for text assets.

This is a signature change, not a local one. The contract interfaces that declare onNativeAdClicked and setAdToView probably need the same type, along with InfositeOverviewModel.spotLightAd, the presenters, the Epoxy models and the infositeSpotlightAd builder, so that everything compiles together. I keep the behaviour the same: still a null check, still toString() on the asset. What happens when the "profileId" asset is missing needs a look, because getText returns a platform type. A test should check that a non-null ad passes its profileId text and the same ad instance to spotLightAd, and that a null ad does nothing.